The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class does not provide that, so the bindings probably fail to compile or resolve. They should reference the standard generated view ids so that binding works across every layout.

Each `bind` method except `LayoutSdkWebviewBinding`'s stores the id of a required child in `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the exception can name the missing view. In `PagerNavigatorLayoutBinding`, both `indicator_container` and `title_container` are read from `R.ViewIds`. Standard resource ids live in the nested `id` class of `R`, so pointing every lookup at `R.id` is the direct fix. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it.

The change is mechanical, but it has to be complete. The no-scroll pager binding, badge, dialog, item and fragment bindings all use the same prefix, and probably more files do too. I keep the lookup order and control flow as they are. `indicator_container` is still resolved before the root cast to `HorizontalScrollView`, so a missing container is reported ahead of a wrong root type. A test should check that `bind` succeeds on a valid layout. It should also check that the thrown message names `indicator_container` when that view is absent.